Two bugs show up in the orders table. First, when an order's tip is fully or partially adjusted, the tip icon changes, but the colour change lands on the paid label instead of the tip label. The paid column ends up miscoloured and the tip text keeps its old colour. Second, the orders modal does not apply its configured order limit to the rows it shows on first open. Both should behave as intended.

In the row-building code, the TIP_ADJUSTED branch sets the tip label's icon to a green "ok" icon, and the PARTIALLY_TIP_ADJUSTED branch sets it to a black one. But both branches call setFgColor on paidLabel's styles instead of tipLabel's. That looks like a copy-paste slip. The paid label gets recoloured green or black depending on tip state, which could override whatever colour it was meant to have, and the tip text never matches its icon. The fix is to point both calls at tipLabel, with the same colours its icon already uses. A test should render rows in each tip state and check that the tip label's foreground is 0x01c056 or 0x000000 while the paid label stays unaffected.

In the modal builder, ordersTable.setOrderLimit(Configuration.getModalOrderLimit()) runs after fillTable(orders, true, false). So the limit probably only takes effect on a later refill, and the first fill uses whatever default limit the table has. I'll move the setOrderLimit call before fillTable instead of calling fillTable a second time, which would only build the rows twice. I still need to confirm that fillTable actually reads the limit field. A test should open the modal with more orders than the modal limit and check the row count.